Today the Facebook login test only checks that a player can log in and log out within a single run of the game. What a player actually expects is that a login survives closing the game and starting it again, until they log out, and that after logging out a fresh start no longer counts them as logged in. The test should check both of these things.

Right now setUp clears the SDK's current token with AccessToken.setCurrentAccessToken(null). loginThenLogOut logs in through the login screen and checks isLoggedIn, getId and getAccessToken. It then logs out and checks again, all inside one process. That setUp call probably also empties the SDK's persisted token. So it hides whether the token is kept on the device, and the test never covers a second start. I want to model a new process. The SDK's in-memory state has to go, but whatever it wrote to disk has to stay. So instead of the public setter, which likely clears the stored copy as well, I reset the static fields AccessToken.sCurrent and FacebookSdk.sApplicationContext with TestSupport.setStatic. Then I relaunch the activity and build a new Facebook. Those private field names are fragile across SDK versions, and a failure there should point at the field rather than at the game.

I drop the setUp reset so the restart helper does the clearing. The open question is whether state still leaks between tests. Robolectric probably gives each test fresh app storage, but the static token needs a check. I rename the test to aLoginOutlivesTheProcessUntilLogOut. It should pin down that after a restart the id "1234" and the token "token-abc" come back. It should also pin down that after logOut, a second restart still reports the player as not logged in, which proves logout clears the persisted copy too.